The location-picking and location-naming fragments still get a `LocationDataProvider` injected. The app's address lookup now goes through `AddressResolver` in the same `pelmerel.android.androidcommon.location` package. Their field injection should supply `AddressResolver` so the fragments stay wired to the address service the app now uses.

Right now `PickLocationFragment_MembersInjector` holds a `Provider<LocationDataProvider>`. Its constructor takes that provider, and `injectLocationDataProvider` assigns a `LocationDataProvider` straight to `instance.locationDataProvider`. The injector's typing has to match the declared type of that fragment field. So once the fragments expect `AddressResolver`, this injector has to move with them, or the field write won't compile.

I'm changing only the type, from `LocationDataProvider` to `AddressResolver`, and keeping the member name `locationDataProvider`. Renaming the field would mean changing the `@InjectedFieldSignature` string and the fragment field itself, and nothing in the type swap needs that. `LocationNameFragment_MembersInjector` needs the identical change. The fragments' field declarations probably need a look too, along with whatever calls they make on the field and whatever binds `AddressResolver` into the graph. A test should confirm that both fragments receive an `AddressResolver` instance and that their address lookups go through it.